The gallery and camera sources each start their picker activity with the same request-code lookup and the same try/catch that turns a missing picker app into a "source unavailable" error. Any new picker-based source would copy that block again. The launch-and-fail behaviour should live in one place, so every source fails the same way.

Today SourceType exposes getRequestCode(), which returns 10 plus the ordinal. GallerySource and CameraSource each call activity.startActivityForResult with that code. Each wraps the call in a catch for ActivityNotFoundException and rethrows a SourceException carrying AppResources.StringIds.sourceUnavailable. The two blocks are identical apart from the enum constant. The request-code helper is only half the abstraction, because every caller still has to know how to launch and how to map the failure.

I'll replace getRequestCode with a final startPicker(Activity, Intent) on SourceType. It launches with 10 + ordinal() and does the exception translation itself. Both sources then call it in a single line and drop their ActivityNotFoundException import. Putting it on the enum, rather than in a shared helper class, keeps the request code private to the enum. I still need to check whether anything else in the project calls getRequestCode, for example whatever matches codes in onActivityResult, before I remove it. Tests should pin down that GALLERY and CAMERA still launch with their usual codes, and that a missing handler surfaces as a SourceException with sourceUnavailable.